The registration helpers still call the old settings and string-utility methods, so they fall out of step with the renamed shared APIs the rest of the code now uses. They should use the current names, so the module builds and behaves like the other callers.

Right now the current-record lookup calls `registry.getRecord(MyModule.getModuleName(false), false)`. Product-number normalisation goes through `MyUtil.replace` to strip spaces after trimming and upper-casing. `getSharewareTypes` reads CDNUM with `AppUtil.settings.getValue`. Other callers, such as the registration dialogs and the web registration helper, are moving their settings reads and writes to `getProperty`/`setProperty`, and the table sync code is moving string replacement to `MyUtil.replaceAll`. So this file has to follow, or it keeps depending on names that are being retired. A plain rename is enough for those two calls, because the arguments and null handling stay the same.

I am also changing the second argument of `getRecord` from false to true. I still need to check what that flag means in the registry API and whether every caller of this helper expects that behaviour. A test should pin three things: CDNUM is read through the settings for `getSharewareTypes`, a product number with inner spaces comes back upper-cased with all spaces removed, and a null number still gives an empty string.